Elapsed-time labels come out wrong. A deal's "time since creation" string, like the matching formatters on tasks, entities and creatures, shows huge month counts for anything recently created. It should show how long ago the item was created, in months, weeks, days, hours or minutes, so users can see how old the item really is.

Today formatElapsed divides createdAt, which is an absolute epoch timestamp in milliseconds, straight into seconds and compares it with the unit thresholds. Any real epoch value is far beyond 2592000 seconds, so the month branch always fires and prints the count of months since the epoch, not since creation. The fix is to compute the age first, the current time minus createdAt, and apply the same cascade to that difference. I keep the existing guard that returns DurationConstants.notSet when createdAt is not positive, and I keep the thresholds and unit strings as they are.

I could call System.currentTimeMillis() in each branch, but one local keeps every comparison on the same instant. The same bug exists in the other formatters, Task, TaskItem, Entity2 and Creature, so they need the identical change. A createdAt slightly in the future gives a negative age and falls through to the empty string. Tests should check that a timestamp about two days old yields "2" plus the days label, that one under a minute old yields an empty string, and that zero yields notSet.